The fragment's top banner click handling depends on a banner-library type with an unclear name, com.youth.banner.f.b_2, instead of the library's documented listener type. This makes the code hard to read and easy to break against the library's public API. Banner click handling should build and behave as it does now while using the library's documented listener type.

Right now XmlyFragment sets up topBanner by setting its indicator gravity and images, then starting it. It passes an anonymous b_2 to setOnBannerListener, and that class overrides OnBannerClick(int position) to act on adsList when it isn't null. The name b_2 tells a reader nothing. It also probably doesn't match what the banner library exposes under its usual packages. I'll switch the import and the anonymous class to com.youth.banner.listener.OnBannerListener. The callback keeps the same OnBannerClick(int position) signature, so the body can stay as it is. I'm not writing a wrapper or adapter around the unclear type, because that would only hide the problem.

The same issue shows up elsewhere. BannerImageLoader extends com.youth.banner.g.a_2 and should extend com.youth.banner.loader.ImageLoader instead. I still need to search the project for any other com.youth.banner single-letter package imports. I also need to confirm that the declared banner dependency really provides these packages. The main check is that the project compiles. After that, tapping a banner item should still reach the adsList handling with the right position.